The square-flip transition animation in Animator misbehaves. When the diagonal sweep line falls outside the grid, it can rotate squares in the wrong column, or fail on an invalid index. When stepping backwards over several squares, the columns do not advance. The transition should stay inside the grid and progress correctly in both directions.

In the diagonal sweep near the top of Animator, rowAt(y) gives a row that can fall below 0 or at or above squaresVertical when the line leaves the grid vertically. The only guard is idx < squares.length. So an out-of-range row either wraps into a neighbouring column through squaresVertical * i + row, or gives a negative index. I'm adding a check that the row lies between 0 and squaresVertical, in addition to the length test. Clamping the row would be wrong, because it would flip edge squares the line never crosses.

In the backward branch, transitionStepBack(toLeft, cols) runs once before the loop over squaresToRotate. Every iteration then rotates the same cols. The forward branch appears to call transitionStep once per step, so I'm moving the back-step inside the loop to match. A test should check that a backward transition with squaresToRotate greater than 1 rotates distinct squares, and that steep slopes never touch out-of-column indices.